The room links view model is hard to read and maintain because it calls the reactive event stream, the disposable container, LiveData and the ViewModel lifecycle through short, unclear names such as `qn.a_2()`, `fo.a_2.a`, `.F`, `.j0`, `.o`, `.d()` and `g()`. The same goes for assigning `sent` directly. It should use the standard RxJava, LiveData and ViewModel names, with behaviour unchanged: session events from the event bus trigger a reload, loading clears on both success and error, and the subscription is disposed when the model is cleared.

Right now the class builds its disposable container with `qn.a_2()` and registers the event bus subscription through `fo.a_2.a(...)`. The stream is filtered with `.F` and subscribed with `.j0`. Media links are published with `_mediaLinks.o(...)`, and teardown happens in an override called `g()` that calls `_disposable.d()`. Going by the surrounding code, these read as a filter, a subscribe, a `postValue`, `onCleared` and `dispose`. The names themselves are unclear and say nothing about intent. The sibling speakers view model is moving to plain property and method names in the same way.

I'll make `_disposable` a `CompositeDisposable`, and use `filter` and `subscribe` on the event bus observable. Links will be pushed with `postValue`, which fits because the request callback may not run on the main thread. Teardown becomes `onCleared`, which disposes before calling `super.onCleared()`, as the KDoc requires. For registration I'll add a small private `addTo(disposable, composite)` helper rather than reaching for an external utility. That keeps the call site's shape and needs no extra dependency. I need to check that the call site passes `_disposable` as the second argument, because otherwise it won't compile. For the loading flag, I'll call `setSent(true/false)` instead of assigning `sent`. The base class probably exposes a setter rather than a Kotlin property, and that still needs a look.

Behaviour has to stay the same. Loading is set before the request, and both `onNext` and `onError` clear it. Payloads that are not a `FirebaseEventModel` are still ignored through the safe cast. A test should check three things. A "sessions" Firebase event triggers a fetch. Success posts the links and resets `sent`, and an error also resets `sent`. After `onCleared`, events on the bus no longer reach the model.